The birth-date test for the baby data form opens the date picker and then drives the dialog itself: it finds the dialog, checks that it is showing, sets the date and confirms. Other screen tests repeat the same steps. The form tests should pick a date through one shared test step, so a change in how the picker is handled is made in one place.

Today `pickBirthDate` focuses `editText_born_date` and idles. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and asserts that it is showing. It computes a date a given number of years ago, less one day, calls `updateDate`, clicks the positive button and idles again. The diary period test does the same dialog steps after tapping its field. I would rather keep that sequence once in `AppFlow` as `pickDate(Calendar)` than keep a private copy in each test class. The new helper does the same steps and ends with a plain `idle()`, which matches what this test already did.

Here `pickBirthDate` keeps what is specific to it: focusing the field and building the calendar. It then hands the date to `pickDate`. Afterwards `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are no longer used, so their imports go. `Dialog` stays imported. `assertTrue` is probably still used elsewhere in the class, but that needs a check. I also need to confirm that `pickDate` resolves here, most likely through the existing static access to `AppFlow`. The existing birth-date assertions should pass unchanged, which shows the helper behaves the same as the old inline code.